The game's actor classes no longer compile against the newer libGDX we are moving to. Actor's draw method now takes a Batch rather than a SpriteBatch, Animation is generic over its frame type, and the old scale(float) call has been renamed. StarBlow, and the other animated actors, need to build and behave exactly as before on the new library.

StarBlow overrides draw(SpriteBatch, float). On the newer scene2d, Actor declares draw(Batch, float), so this method no longer overrides anything and the @Override annotation fails. The raw Animation field also needs attention. getKeyFrame now returns the type parameter, so assigning its result to a TextureRegion needs a cast unless the field is declared as Animation<TextureRegion>. I'll parameterise both the field and the constructor call. That is cleaner than casting at every call site. The starBlows list is typed Array<? extends TextureRegion>, so I should check that the generic Animation constructor still accepts it; it probably does through the Array overload. The constructor also calls scale(4) to reach 5x. In the newer Actor API the relative form is scaleBy, and it keeps the same additive behaviour on top of the default 1. I'm avoiding setScale(5) so the existing comment about adding to the default stays true.

Nothing else changes: the timer-driven removal at (size+1)*speed, the non-looping getKeyFrame call, and the frame size logic all remain. The same signature and generic update has to go into SeedActor, RabbitActor, TileClearAnimaActor, LogoActor, MovePropsActor, PropsActor and probably other files. If any other actor calls scale(...), that needs a look too. The tests to pin down are that the project compiles, that StarBlow still renders at five times scale, and that it holds its last frame until it is removed.